The view-binding class for the share-music list fragment fills its seven fields through a helper with the one-letter name `Utils.a`. The name does not say what the call does or what happens when a view is missing. Sibling binding classes already use the descriptive `Utils.findRequiredView` for plain views. Each typed lookup in this binding should read clearly as a required, typed view lookup, and the binding should behave exactly as it does today.

Today the constructor assigns `searchInput`, `clearView`, `searchBtn`, `refreshLayout`, `recyclerView`, `tipsEmptyView` and `tipsErrorView`. Each comes from `Utils.a(source, id, description, Class)`. The arguments are a root view, a resource id, a "field '…'" description and a target class. So the helper probably finds a required view and casts it to the field's type. The same pattern turns up nearby. `AddLocalMusicListActivity_ViewBinding` mixes `Utils.a` with `Utils.findRequiredView` in one constructor. `RoomSAdminManagerActivity_ViewBinding` pairs `findRequiredView` with an unclear `Utils.b` for casting. The fragment itself calls `refreshLayout.a`, `b`, `m` and `n`, whose meaning I can only guess from context.

I want the binding to use `Utils.findRequiredViewAsType` for every typed field. That name matches `findRequiredView` and states the contract. I am not collapsing each line into `findRequiredView` plus a manual cast. That would add casts and lose the typed form that keeps the description tied to the class. The ids, description strings and target classes must stay identical, so any missing-view message still names the right field. Other bindings need the same rename, and `Utils.b` becomes `castView`. The fragment's refresh calls also need readable names: enabling load-more and refresh, then finishing refresh and load-more. `Utils` itself still needs a look to confirm these named methods exist with matching signatures. A test should inflate the layout and check that all seven fields are non-null and of the right type. It should also check that removing an id fails with a message naming that field.